On a sequence view, takeWhile and the first half of split return a view that goes back to the underlying elements and the predicate every time it is read. Callers such as parsing stored tab addresses need that prefix to be a lazily built sequence, produced as it is consumed.

Right now takeWhile casts its Function to PairFactory and wraps it in a TakenWhileView. split pairs a TakenWhileView with a DroppedWhileView over the same SeqView and the same predicate. The comment there says each half reads the elements and evaluates the predicate on its own. Any code that walks the taken prefix more than once therefore pays for the predicate again each time. Tab restoration in RegisterDefaultsTask is moving to a ProtocolParser that returns a Response and reads the head pair, so it probably leans on these prefixes. I want the prefix to be a LazySequence over the view and predicate. It is probably built on demand and kept once built, though I still need to confirm how LazySequence behaves.

I only switch the taken side. DroppedWhileView stays as it is, and so does the PairFactory cast that takeWhile and dropWhile make. Because the dropped half still evaluates the predicate on its own, the split comment stays accurate for that half, but I should reword it now that the taken half works differently. Both call sites must return the same kind of object so that takeWhile and split's first half stay consistent. LazySequence also has to satisfy TransformedView, because takeWhile's return type is unchanged. Tests should check three things: the elements produced when the predicate fails at the first element, partway through, and never; that reading the taken prefix twice gives equal results; and that split's two halves together rebuild the original sequence.